After a successful Google sign-in, the listener that handles the result is typed with unclear placeholder types for its coroutine scope and loading state. It also launches device linking through a class named and built for deleting checklist items. Callers such as loadMonthlyReminder should be able to hand it a real CoroutineScope and a MutableState directly. Linking the signed-in user to the device should go through the device-sync coroutine, so the sign-in flow reads correctly and behaves as intended.

Right now GoogleSignInListener stores its scope as d0_2 and its loading state as b1_2. Those types say nothing about what the fields hold, and they force callers to match them. When the Google task succeeds and a user id is present, the listener logs the linking and starts the work with g0_2.z using a ChecklistDeleteLambda built from the id, the context, null and kind 3. That class name points at checklist deletion, not device linking. I'll switch the linking task to DeviceSyncCoroutine with the same arguments, so kind 3 and the id/context pair stay as they are. The navigation task, LoginNavigationTask with kind 1, stays unchanged and still starts whether or not the id is null.

I'll retype the fields and constructor to CoroutineScope and MutableState and drop the d0_2 and b1_2 imports. I keep g0_2 because z still launches both tasks. Field order and constructor order stay the same, so the positional call in loadMonthlyReminder lines up. That call currently uses named arguments, which would not match this Java constructor, so it needs changing too. The f6.q_2 navController type stays, since I'm not touching navigation. A test should check that a successful sign-in with a non-null id launches device sync and then navigation. With a null id, only navigation should launch. On failure, the loading state should be released.